The mail item kind a product accepts goes by different names in different places. Some classes call it MailItemType, others PackageType. Code that handles letters, postcards and infocards therefore cannot share one type, and the product catalogue and format rules disagree on what to call it. The enum should be ShipmentType everywhere, because callers must refer to it by that name. ProductType should also let callers who work with AGB periods get a product's display name for a period, and get the key under which its terms are filed in that period. This should not change which shipment types each product supports.

Today `getSupportedTypes(AgbVersion)` on `ProductType` switches over the product and checks newer versions first with `isAfter`, so the first matching branch wins. For `INFOPOST_NATIONAL` the newest branch drops book mail and infocards, and for `BRIEF_NATIONAL` it drops book mail. `BRIEF_NATIONAL` also has a middle branch that offers the combined `BUECHER_WAREN` kind. `KATALOGEINZELVERSAND` and `BRIEF_INTERNATIONAL` return fixed sets, and every other product gets an empty set. Each call builds a fresh `EnumSet` that the caller may change. All of this is expressed in `MailItemType`, while the letter format rules speak of `PackageType` for the same postcard and infocard distinctions.

The real problem is the naming split, not the logic. I am settling on `ShipmentType` and moving every user of the old names over at once: the product enum, the `computeType` and `infocardType` overrides in the format classes, and the price calculation. If I rename only part of it, the overrides and the enum stop lining up. The switch in `getSupportedTypes` keeps the same branches, conditions and members per product. Only the enum's name changes, and the javadoc about newest-first checking and fresh sets still holds.

Callers that think in `AgbPeriod` rather than `AgbVersion` also need product names and a terms key. I could keep a separate name table per period, but the two enums appear to use the same constant names. So I bridge them with `AgbVersion.valueOf(period.name())` and reuse the existing `localizedName`. That keeps the wording in one place. The edge case is a period constant with no version of the same name: `valueOf` would throw instead of falling back. That only holds up while the two enums stay in step, so I should check both enums before relying on it. A null period passes null to `localizedName`, and the intent is that this yields the newest wording. I still need to confirm that `localizedName` actually handles null that way. `format(period)` is just the same lookup under another name.

The key for a product's terms in a period is its rules class, `productClass`. Different callers probably ask for it under different names, so `getCode`, `getKey`, `getId` and `getTariffKey` all return that same field. They must never drift apart, so none of them should compute anything of its own. They take no period, which makes clear the key is the same class in every period.

A test should fix `getSupportedTypes` per product and version. That means the newest branch for both national products, the `BUECHER_WAREN` branch for `BRIEF_NATIONAL`, the fixed sets, and an empty set for a product without a case. It should also confirm that changing a returned set does not affect the next call. For names, it should check that `getDisplayName` for each period equals `localizedName` of the same-named version, that null gives the newest wording, and that `format` agrees with `getDisplayName`. It should also check that all four key accessors return the same class.